When sharing a photo to Facebook fails, for example because the path is null or the file is not a real image, the progress spinner stays on screen forever. The user sees a hung app with no way forward. Failed shares should clear the spinner.

In the share method, the catch block that handles a general Exception only prints the message, so the progress dialog opened earlier is never closed. A null path, or a file that decodes to nothing, probably ends up there, and the spinner then stays up. I'll dismiss progressDialog in that catch, with a null check, since the exception may come before the dialog exists. The decode helper new_decode also misbehaves. On OutOfMemoryError it retries with sampleSize+1 but throws the result away, so the caller gets whatever bitmap_tmp held before. Its outer catch for a general Exception also recurses with a larger sample size. For a file that will never decode, that only repeats the same failure.

I'll assign the OOM retry's result to bitmap_tmp and make the general catch return null, which matches what the Javadoc already promises. I'll update that comment to describe the retry. The tests should pin down that a non-image file, with Robolectric set to reject invalid image data, leaves the latest dialog not showing, and that a null path does the same.